Several loaders and helpers use throwaway or misleading local names: a bare `o` for a parsed API response, `temp`, `beforeUpload`, `gate`. This makes the code harder to read and review. Rename these locals to say what they hold, without changing behaviour, so the loaders read consistently.

In loadChats the parsed response from Api.call is bound to a single letter, `o`. That one value is read in three places: for the wifi and chats lists, for the line number that feeds chatLine, and as the text written to chats.json. The name says nothing, and the sibling loaders use the same pattern, so I am renaming it to `data` throughout. That also matches the `data: JSONObject` parameter name already used in prefetchAssetImages. I am not extracting a shared helper. The loaders differ in which fields they read and which state they set, so a plain rename is the smallest step that makes them read alike.

This is purely lexical. The token checks, the ifBlank fallback, the prefetch with Semaphore(3) and the runCatching around atomicWrite keep their exact form. The risk is only a missed reference or a shadowed name, so I'll check that nothing else in scope is already called `data`. No new test is needed; the existing load and cache behaviour should still pass unchanged.